The wallet screen still takes its in-app update handling from the old update manager and a generic activity host. The rest of the app now keeps update state and actions in a lifecycle-aware view model, and starts Play update flows through an AndroidX activity result launcher. The wallet screen should use those same objects, so the release prompt, the Play update banner and the flexible-update completion all go through the shared update logic. Behaviour should stay as it is: the same prompts, the same dismiss actions, and the same rules for when callbacks are re-created.

Right now WalletScreenFunction holds an UpdateManager and an ActivityHost as final fields and gets both through its long constructor. In invoke it builds remembered callable references on the update manager: openReleasePrompt, dismissUpdatePrompt, completePlayFlexibleUpdate and dismissPlayUpdateBanner. Each one is a je built with UpdateManager.class as the owner, plus a method name, a JVM signature and an index from 8 to 11. The start-Play-update callback is remembered against both updateManager and activityHost. The non-short-circuit | means both changedInstance checks run on every pass. These references are the only place the screen actually uses those two collaborators.

The problem is that update logic now lives in AppUpdateViewModel, and starting a Play update needs an ActivityResultLauncher, not the activity host. The screen has to hold those types. If it keeps the old types, the caller has to keep an UpdateManager alive just to feed this screen. The wallet screen's prompts and banner would then follow different state from the rest of the app.

I'll change the field and constructor parameter types, update the two local copies in invoke, and make each je carry AppUpdateViewModel.class as the owner class. I'm keeping the names updateManager and activityHost. Renaming them would touch every reference and the doc comments for no change in behaviour, and this keeps the edit small. I'll leave the method names and the "()V" signatures alone. They only stay right if AppUpdateViewModel exposes no-argument void methods with exactly those names, so I need to confirm that on the class. The owner class inside a callable reference matters for reflection and probably for how the reference compares itself to others. Leaving UpdateManager.class there while passing an AppUpdateViewModel receiver would describe a method on the wrong type.

The remembering logic stays the same. composer.changedInstance works on any object, so swapping the launcher in for the host keeps the both-checks-always-run behaviour of the | for the start callback. A new launcher instance still rebuilds that callback even when the view model hasn't changed. One edge case is the release and dismissedVersion logic earlier in invoke. That reads uiState and updateState, not the manager, so it should be unaffected. The immediateUpdate check on playUpdateType also reads updateHolder and doesn't touch either collaborator.

Other code has to follow. The caller that builds WalletScreenFunction must now pass the view model and a registered launcher, in the same positional slots. The lambda class behind the start-Play-update callback is built from updateManager and activityHost, so its constructor and body probably need the new types too. It should probably call something like startPlayUpdate on the view model with the launcher, and I need to check that against whatever AppUpdateViewModel provides. Any remaining uses of UpdateManager and ActivityHost elsewhere need a look before those types can be retired.

A test should pin down that each of the four callbacks, when invoked, calls the matching method on the passed AppUpdateViewModel instance. It should also check that the start callback hands that same launcher to the view model. I'd add a recomposition check too. With the same view model and launcher, the remembered callbacks stay identical. Replacing only the launcher re-creates the start callback but not the four view-model-only references.